The host example drives real app screens under Robolectric. When a screen finishes and the example closes it, the screen is destroyed without first going through pause and stop, so its lifecycle callbacks never run. On top of that, frame callbacks run whenever they like instead of under the example's control. Closed screens should go through their full shutdown, and timing should stay predictable.

Today the loop that tidies the screen stack pops finishing activity controllers off the top of the stack, while more than one screen remains, and calls destroy on each directly. An activity that is in the resumed state jumps straight to onDestroy. Any cleanup the app does in onPause or onStop never runs, for example stopping a call timer, releasing the ringtone's MediaPlayer, or unregistering something. That is not how a real device behaves, and it can leave state running after the screen is gone. I'll chain pause and stop before destroy on the controller, so the printed "closed" message still comes from the same call. Edge case: I'm assuming every screen on the stack is still resumed when it finishes. If one were already paused, pausing it again might be a problem, and that still needs a look.

Separately, the run sets up the device through system properties and shadows. Frame callbacks from Choreographer can fire on their own and make the output depend on timing. Pausing ShadowChoreographer at startup means frames only advance when the looper or clock is driven on purpose. A useful check is that closing a screen logs its onPause and onStop before onDestroy, and that any timer or player it started is released.